On the person-data screen, when the online sheet response comes back without a process ID, a delayed check waits for the cached step data. That pending check survives leaving the screen, and repeated responses pile up overlapping checks. The pending wait should end when the screen is destroyed, and only one wait should run at a time.

Right now, when `onLineSheetResponsData.getProcessID()` is empty, the handler creates a local `Timer` and schedules a `TimerTask` that inspects `stepDataList` once the cached data is back. The timer lives only in that local variable, so nothing can cancel it. `onDestroy` unregisters the receivers but leaves the task running against a dead activity. A second response also starts a second timer next to the first. I'll keep the timer in a field, `onLineSheetTimer`. Before scheduling a new one I cancel any existing one, and `onDestroy` cancels it too. I'm keeping the existing Timer approach instead of moving to a Handler so the task body stays as it is.

The task reads `stepDataList` on the timer thread, while the field is probably assigned on another thread when the cache query returns. Marking it `volatile` lets the timer see the new reference. It does not guard changes inside the list, and that still needs a look. Cancelling a timer whose task already ran is harmless. A test should check that destroying the screen stops the pending task, and that two quick responses run the task only once.